The fake ad server that AdsManagerTest uses is moving away from handing back a parsed JSON object for an app's stored record, and the tests no longer compile against it. The tests must still confirm that, once invalid, blocked or disabled ids are reported, the server ends up with an empty "banner" or "full" list for the app. The same waits and assertions on the reported messages must keep holding.

Right now the helper `serverList(name)` calls `server.getApp(context.getPackageName())`, takes `optJSONArray(name)` and turns it into a string. The banner and interstitial tests then compare that string to "[]", once inside `await` and once in `assertEquals`. That relies on `getApp` returning a JSON object. With the server changing (probably to return the stored record as raw text), that chain breaks. Both tests only ever ask one question: is the list empty? So I'll replace the helper with a boolean `serverListIsEmpty(name)` that looks for `"name":[]` in the record text, and switch the assertions to `assertTrue`. Keeping a general "get list as string" helper would mean parsing JSON again, which is the dependency I'm dropping, and no test needs more than the empty case.

The text check is fragile in a couple of ways. It assumes compact serialization with no space after the colon or inside the brackets. It also assumes the quoted key appears only once in the record. I'll need to look at how the server writes its record to be sure the form is exactly `"banner":[]`. The tests should still require both the empty list and the full set of reported messages, for "banner" with its six reports and for "full" with "Chưa có Id Full", so a regression on either side still fails.